`Date.daysBetween` returns the wrong count when the two dates are more than one calendar year apart. Today it only counts the days left in the earlier date's year plus the later date's day-of-year, so every full year in between is dropped. The result should be the real number of days for any span, with leap years counted correctly.

In the branches where the two dates fall in different years, `daysBetween` adds the remaining days of the earlier year (`getActualMaximum(Calendar.DAY_OF_YEAR)` minus its day-of-year) to the later date's day-of-year. That is right only when the years are next to each other. For a gap of several years, every intervening year's days are missing, so the result is short by roughly 365 per skipped year.

I'll add a small private helper that sums the lengths of the full years strictly between the earlier and the later year. It uses `GregorianCalendar.isLeapYear` so each year counts 366 or 365, and each cross-year branch adds that sum. For adjacent years the range `earlierYear + 1 until laterYear` is empty and gives 0, so those results stay as they are. Both branches pass the earlier year first, matching which calendar supplies the remaining-days term. Tests should check adjacent years (Dec 31 to Jan 1 gives 1), a span covering several years including a leap year such as 2024, and the result with the dates given in reverse order.